The board setup in GameScreen and its helpers is confusing to read. The config object is called `layout`. Its fields and getters are named `pieceTypes` and `levelMode`, but they actually hold the board's horizontal and vertical pixel offsets. The scan bounds in LinkSolver are named `gridHeight` and `gridWidth`, yet they mean the right-edge x and the bottom-edge y. The names should say what the values are, so that future changes don't misuse them.

Today GameScreen builds a GameConfig from the column count, the row count, -CELL_WIDTH/2 and the activity, and keeps it in a field named `layout`. Inside GameConfig, that third argument is stored as `pieceTypes`. The second value, hard-coded to 2, is stored as `levelMode`. Both are only ever used as pixel offsets: cellAt subtracts them, BoardBuilder adds them to pixel positions, and LinkSolver adds them to the scan limits. LinkSolver also names its right-edge x `gridHeight` and its bottom-edge y `gridWidth`. The comment above them already has to explain this swap. Nothing is broken, but every reader has to decode it.

I'm treating this as a pure rename, with no change in behaviour. GameConfig gets offsetX and offsetY with getOffsetX and getOffsetY. The LinkSolver fields become rightEdgeX and bottomEdgeY. In GameScreen the field becomes `config`, which is then passed to LinkSolver. The callers in BoardBuilder and LinkSolver have to move with the getters in the same change. Any other users of getPieceTypes or getLevelMode still need a search. The arithmetic is unchanged: offsetY stays 2, and the `!=` checks keep their existing branches. A test can pin that cellAt and the pixel positions from BoardBuilder are the same before and after for a fixed board.